Lint is flagging small redundancies in the Android platform helper code. These are explicit casts on findViewById results that the compiler no longer needs, and a file stream that is declared and then assigned on the next line. Tidy these so the warnings go away and the code reads more cleanly, with no behaviour change.

In the helper enum, the routine that writes data to a file declares a FileOutputStream fos and only assigns it on the following line. Nothing happens between the two, so folding them into one initialized declaration is equivalent. The try/catch around fos.write stays as it is. The dialog's onStart-style code casts getDialog().findViewById(android.R.id.message) to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing. The null check on textView and the LinkMovementMethod setup stay the same.

I'm choosing to drop the casts rather than suppress the lint warning, because the generic signature makes them pure noise. The same pattern probably recurs elsewhere, for example in PrivacyCenterFragment, so I'll clean those in the same pass. No test is really needed beyond confirming it compiles and the dialog links still respond to taps.